The heart-rate detail screen builds its range label with the unclear accessors g() and h() on the range value. These should be read through the range's readable endpoint names, keeping the displayed range unchanged, so the code is easier to follow and matches the oxygen detail screen.

Right now the range_pr label is built as h() followed by g(), joined with a dash and ending in "次/分". The names g() and h() say nothing about which endpoint is which. The oxygen detail screen is being moved to range.first and range.last in the same pass. Other screens are also moving to clearer names, such as fwVersion, sn and getInfo. So this screen should follow and stop depending on g() and h().

The risk is flipping the order. In the oxygen screen, g() maps to first and h() to last. So I read h() as last and g() as first here, and the label stays "last-first". I am not reordering it to match the oxygen screen's "first-last", because that would change what users see. Which endpoint is the larger one needs a look at the range type. A check should confirm the label text matches what it showed before for the same bean.